Each time the guide page (CodesMenuLevelPage1Guide) goes to the background and comes back, its background music player is stopped but never freed, and a new one is created on return. Old players pile up and hold audio resources. Leaving the page should fully free its music, and coming back should start it playing again.

Right now onPause only calls stop() on musicPlayer. onResume builds a fresh player every time sound isn't muted and overwrites the field. That means every pause/resume cycle leaks a stopped MediaPlayer that is never released. When sound is muted, onResume creates nothing, so musicPlayer keeps pointing at the old stopped player. I'll release the player in onPause right after stopping it and set the field to null. That matches the "new player each time" design in onResume. The other option, reusing one player across resumes, would mean prepare/start state handling that onResume doesn't do. Nulling the field also makes the muted case clean: the field stays null, and the existing null check in onPause covers it. I'll update both comments to match.

The test should build the activity, grab the player, then pause and resume. It should check that the old player's shadow state is END and that the new musicPlayer is playing.